The shared numeric helper used across the withdrawal, assets overview, margin calculator and financial calculator screens has an unreadable class name (g_2) and single-letter method names (A, X, V, Y, a0, x, y, d0, v, M). Callers cannot tell from the call what a method does: whether it parses a string, falls back to a default, converts to BigDecimal, or turns dp into pixels. This slows review of money-related code. Please give the helper and its methods descriptive names and update every call site. Behaviour, results and rounding must not change.

Today every screen that handles amounts calls into g_2 in io.reactivex.internal.observers. In the withdrawal fragment, g_2.A wraps nullable fields such as freeAllowances, minWithdraw, currencyBig and withdrawFee into BigDecimal. g_2.y turns payId into an int for submitWithdraw and loadWithdrawInfo. g_2.Y and g_2.V parse a string with a 0.0 fallback, one to double and one to BigDecimal. g_2.a0 reduces a value to a double for comparisons such as the minimum-withdrawal check. g_2.v sizes the coin icon. g_2.M hands the scanned QR text to CoinsWithdrawClickHandler. None of this shows at the call site, and the amount validation and balance code is hard to follow because of it.

The fix is a rename only. The class becomes ValueFormatUtils, and each method gets a name that states its contract. A becomes toBigDecimal, y becomes toInt, Y becomes parseDoubleOrDefault, V becomes parseBigDecimalOrDefault, a0 becomes toDouble, v becomes dp2px, M becomes runIfNotEmpty, and d0 becomes parseIntOrDefault. I keep the class in its current package. Moving it would widen the change to more imports and build files. The aim here is readable call sites, so I leave the package for later.

I could have wrapped g_2 in a new facade and left the old names alone, but then the code has two names for one thing. Adding Kotlin extension functions would also read well at the call site, but it changes how Java callers reach these helpers. A straight rename of the class and its methods keeps one source of truth.

The subtle part is that two pairs of old methods collapse onto one name. A and X both become toBigDecimal. In this file X is applied to withdrawBalance, and elsewhere to a Double and to cycleDays, while A takes nullable fields. a0 and x both become toDouble. This only works if the parameter types differ enough to give distinct JVM signatures and unambiguous Kotlin overload resolution. I still need to check this against the helper's declarations, especially for nullable versus non-null arguments. A call like ValueFormatUtils.toBigDecimal(ValueFormatUtils.toDouble(closedProfit)) in the assets overview must still bind to the same bodies as before. If any pair clashes, I will keep the names distinct rather than risk silently routing a call to the other body.

Beyond this fragment, every file importing g_2 has to move over together. That includes AssetsOverviewFragment, CalculatorMarginFragment and CalculatorFinancialActivity, and probably others the compiler will flag. Because the old class name goes away, anything I miss should fail to compile rather than misbehave. Reflection or keep rules that mention the old names would not be caught that way and probably deserve a search. Comments and surrounding logic stay as they are, including ROUND_DOWN on the balance, the setScale(digits + 1) before multiplying by the rate, and the early returns when the rate is missing or not positive.

A test should pin the helper's behaviour under its new names on the awkward inputs. It should cover null, empty string, non-numeric text and values with trailing zeros, for toBigDecimal, toDouble, toInt and both parse-or-default methods. For each overload pair it should assert that each argument type reaches the intended body. On the screen side, checks of the received-amount calculation and the minimum-withdrawal comparison with fixed inputs would confirm that the displayed numbers match what the old calls produced.